The destination observer logs status changes by passing the fragment's log tag to `com.sinch.android.rtc.a_2.s`. That is an unclearly named method inside a third-party calling SDK's package, and it has nothing to do with routing or ride status. This ties our observers to an SDK internal we do not control, and readers cannot tell what the call does. Logging in this class, and in the other callbacks and listeners that use the same pattern, should go through the app's ordinary logging library instead. The status handling itself should behave exactly as before.

Today `DestinationObserver` has several branches that call `com.sinch.android.rtc.a_2.s(fragment.logTag)`. They are the route result failure branch that covers ERROR, NO_NETWORK and API_ERROR, every branch of the status update `when` (LOADING, SUCCESS, ERROR, NO_NETWORK, API_ERROR), and the failure branch of the last-priority result. The call is always the first statement. In every branch but LOADING, it is followed by the real work: removing observers from `viewLifecycleOwner`, hiding the info panel or the spinner, and in the route case assigning a fresh `JsonObject` to `RideMapFragment.Companion.routeJson`. The only thing passed in is the tag, so the call is plainly a logging hook. It just lives in an SDK package with an opaque name.

I'll replace each of these calls with `Timber.tag(...)` on the same tag expression and add the `timber.log.Timber` import at the top of the file. I'm choosing Timber rather than another wrapper the code hints at, such as `LoggerFactory.withTag(...)`. The same substitution is going into the other callbacks and listeners, including `RideUpdateCallback`, `SocketEventListener`, `LocationTimer` and `SpeechListener`, and keeping one idiom across all of them matters more than the choice of logger. In this file the old calls are fully qualified, so there is no `a_2` import here to drop. Some sibling files import it, and those imports still need a look.

One edge case: `Timber.tag` only sets a one-shot tag for the next log call on the thread. On its own it emits nothing, which probably matches how little the old call did. If we want these branches to actually produce output, a log call has to follow later. Whether a Timber tree is planted at startup also needs a check. I also need to confirm that `fragment.logTag` has a type `Timber.tag` accepts.

Nothing else in the branches changes. Route failures still clear `routeJson` so a failed route is not retried, NO_NETWORK still calls the glide helper, and every failure branch still calls `setLoading(false)` or `setInfoVisible(false)` as before. A test should pin down those side effects for each status: the right LiveData loses its observers, the visibility and loading flags are set, and `routeJson` is reset on failure. It should also check that the class no longer references the SDK package.